The rank-list fragments override `createAdapter` and `showRankTypes` with parameter names like `builder`, `typeFactory`, `rankList`, `di` and `itemTypeBundle` that don't say what they hold. Rename them consistently across the hot game, hot review and rating fragments so the overrides read clearly, with no change in behaviour.

In `HotGameListRankFragment`, `createAdapter` takes a `DataList<TypeItem>` named `builder` and an `ItemViewHolderFactory<TypeItem>` named `typeFactory`. It registers view type 0 with the hot layout, holder and `HotItemClickListener`, then delegates to super. `showRankTypes` takes the period list as `rankList` even though it is a `List<SimplePeriod>`. The sibling fragments use yet other names: `dataSetObserver` and `itemTypeBundle` in both sibling fragments, and `di` in their `showRankTypes`. Nothing is broken; the names just mislead readers about the types.

I'll use `dataList` and `factory` for `createAdapter` and `periods` for the `SimplePeriod` list in all three fragments. The rating fragment's `loadData` parameter also becomes `dataList`, and the hot review fragment's `category` becomes `preset`. The `PresetPeriod` parameter here already reads as `activeRankType`, so I keep it. Every use in the method bodies has to be renamed too, or the code won't compile. Because only local identifiers change, there are no edge cases. No new test is needed beyond the existing behaviour still passing.